The upload screen's shared media list (app.fileInfoList) is cleared and refilled by the media scan on a background thread. Meanwhile, the routine that marks which files are already uploaded also walks that same list, and it can run on the device-connecting thread. When the two overlap, the walk can see a half-empty or mid-sort list. That can throw index errors or skip or mislabel upload states. The scan and the upload-state marking should never interleave on that list, so upload badges stay correct and the screen does not crash when a device connects during a rescan.

Today MediaScanTask.doInBackground clears app.fileInfoList, fills it through getImageList and getVideoList, and then calls app.sortFileList, all on the AsyncTask worker thread. getUploadedList walks the same list twice. First it matches every uploadlog row for the current device serial against file paths and copies the stored status. Then it matches every entry from mService.getUploadList, copying states 3 and 4 as they are and turning anything else into 2. The comment on isScanning already says the flag covers the worker-thread refill, but getUploadedList also runs on the connecting thread, and nothing orders the two against each other.

The cause is an unsynchronized shared list. The first loop caches size and then calls get(i). If the scan clears the list in between, that becomes an index failure. Even without a crash, the walk can run over a half-filled list and miss files that get added right after, or it can see entries being reordered during the sort. isScanning is a plain boolean, so a write on one thread is not guaranteed to be seen on another.

I want a single lock that both sides take, and the app object is the obvious shared owner of fileInfoList. So I'll wrap the whole clear, fill and sort in doInBackground in synchronized (app). In getUploadedList I'll put both walks in one synchronized (app) block, so the database pass and the service-queue pass see the same complete list and the queue still overrides the database rows. I'm not switching to a synchronized or copy-on-write list. Per-call locking wouldn't stop the clear landing between size() and get(), and the sort needs the whole refill to be atomic anyway. A snapshot copy would also be wrong here, because getUploadedList has to mutate the same FileInfo objects that showMediaFile puts into imageFileList and videoFileList. isScanning becomes volatile so its value is seen across threads. I'll update its comment to say the refill and getUploadedList's walks hold app's lock and why.

Edge cases. The cursor query and database.close(cursor) go inside the lock too, so the lock is held during disk I/O. That's acceptable because neither caller is the UI thread, though I should check that nothing on the main thread synchronizes on app. If it does, it could stall while a scan runs. mService.getUploadList is called while holding app's lock. If the service ever takes its own lock and then calls back into something that locks app, that could deadlock, and it still needs a look. The null check on app.fileInfoList before clear stays inside the lock, but getImageList is still called with the list as passed. That behavior doesn't change.

Anything else that reads or writes app.fileInfoList off the main thread, such as sortFileList's other callers or adapter refreshes, should probably take the same lock. I'll have to search the project for those. Any UI-thread reads are left alone for now, since the scan's onPostExecute presumably refreshes after the background work ends.

A test should run a rescan and getUploadedList concurrently many times. It should assert that no exception is thrown and that after both finish, every path in uploadlog or the service queue has the expected state, with queue states 3 and 4 kept, other queued states set to 2, and database values applied to the rest. It should also check that a scan finishing before or after the mark gives a consistent list with no duplicate or missing entries.